Two things misbehave for users. Removing a favourite is not tracked the way adding one is, so a signed-in user who adds, removes and re-adds a product, whether on its page or from a card's menu, cannot count on the label and the synced state following each change. The travel notice is also wrong: home is only the first country the app happens to learn, not the account's country of residence, and coming back home raises the notice as if home were a new trip. Every toggle should be tracked and synced, and coming home should show no notice.

Today `cacheFavoriteProduct` returns null at once when `expectedIsFavorite` is false. A removal therefore gets no `FavoriteProductOwnership` and no entry in `favoriteOwnerships`. The token is what lets the caller release its claim if the toggle fails, and the ownership map probably tells the rest of the manager that a toggle for that product is still running. So a removal runs with no tracking and no way to be released. I want every toggle to get a token and be recorded under `favoriteProductStateMutex`. Only the add should put the product into `favoriteProductCache` and `favoriteProductModels`, because a removal has no tile to show early. The kdoc needs to say this. I still need to check how callers use the token now that a removal no longer gets null.

In `watchTerritory`, home is whatever country gets stored when `lastNotifiedTravelCountry` is still null. After that, any country that differs from the stored one raises `TravelCountryChangeEvent`, and that includes returning home. I'll take home from `accountManager.profile.value?.countryOfResidence` first. If there is none, I'll use a home country kept in the datastore under a new key next to `DATASTORE_NAME`. If neither exists, the current country becomes home and I write it to that key. I need a separate key because the last notified country changes with every trip, so it cannot also stand for home. When home is unknown or the current country is home, I set the last notified country to current and clear `travelCountryChangeEvent`. This removes a stale notice still up from the trip, and the next trip away compares against home again, so its notice shows.

Some edge cases: a profile that loads after the first event still wins on later events, and a territory event whose previous and current country codes match still goes through the same-code early return. For tests, a removal must get a non-null ownership but leave the cache and the models unchanged. Returning home must clear the event and must not raise one. Going abroad after a return home must raise it again. A first event with no profile must store the current country as home.